When a BLD's processor is copied for a run, the copy is built fresh from the class's no-argument constructor, and only the base-class state is carried over. Any fields that an adapter's processor subclass holds, which a processor factory may have set, are lost in the copy. Copies should keep that subclass state while still getting their own properties and attributes.

Right now newProcessor reflectively instantiates getClass() through its declared no-arg constructor. It copies each property and attribute into the new instance and then assigns ioSchema, resetCacheTrName, cacheManager, javaScriptCode and classFilePath by hand. Anything declared in a subclass never makes it across. That breaks when a factory configures a processor beyond its properties. It also needs every subclass to have an accessible no-arg constructor, and the field list has to be kept in sync by hand. I'll make Processor implement Cloneable and use clone(), which copies every field of the runtime class.

The risk with clone() is sharing mutable state. Properties and attributes are the per-run mutable parts, so I give the copy a cloned Properties and a fresh HashMap of the attributes. The attribute values themselves stay shared. That is a shallow copy, the same as the old loop gave. Subclass fields get copied shallowly as well, and for mutable collections in subclasses that probably needs a look. CloneNotSupportedException can't really happen once Cloneable is implemented, so I wrap it in IllegalStateException. A test should check three things: a subclass field set by a factory survives newProcessor, and setting a property or attribute on the copy leaves the original unchanged.